Image loading in the drama binder (and the other list binders and widgets) goes through `h_2.a`, a static helper whose name says nothing about what it does. Call sites are hard to read and to search. We want cover loading expressed as a clearly named ImageView extension, with rendering left as it is.

In `MiviVexBinder`, the cover for each drama item is loaded by passing `binding.ivCover`, `item.coverImgUrl` and a `RoundedCornersConfig` of `DensityUtils.dpToPx(6.0f)` to `h_2.a` from `top.lanrolia.common.ext`. The name gives no hint that this loads an image with rounded corners, and siblings like `h_2.b`/`h_2.c` and `a_2.a`/`a_2.b` elsewhere have the same problem. The opaque names are the whole issue. Nothing here is functionally wrong.

I'm switching the call to the receiver-style `loadRoundedImage` extension on the ImageView. The URL and the 6 dp config stay exactly the same. I'm not wrapping `h_2` locally because the real fix belongs in the common ext package. There the other helpers become `loadImage`, `getActivity` and `findLifecycleOwner`, and every caller across the binders, fragments and play-bar widgets moves with them. The import changes too. A test should check that the cover still loads with the same 6 dp corner radius, and that a null or empty URL behaves as it did before.